The rating-prompt code and the app list screen carry small clutter: a string starts empty and is reassigned on the very next statement, a dialog builder local has a member-style "m" prefix, and a view lookup has a redundant cast. None of this changes behaviour, but it trips linters and makes the code harder to read. Clean it up with no functional change.

In saveState, results starts as an empty string and is then overwritten with "status=" plus the status before the first and remind lines are appended. The first assignment is dead, so I declare results directly with the status line. The rest of the string building stays the same. In showDialog the AlertDialog.Builder local is called mbuilder. The "m" prefix usually marks a field, so on a local it misleads. I rename it builder everywhere it is used: cancelable, title, message, the two buttons with RateNowListener and LaterListener, and create. I keep the existing button labels and listeners as they are.

In Activity_MyApps, findViewById already returns View, so the (View) cast does nothing and I drop it. All of this is behaviour-neutral. A test only needs to pin down that the saved state text keeps the same status, first and remind lines and order, and that the dialog still shows the same two buttons and cannot be cancelled.